The drawer still depends on the standalone entry-point tracking module to record where sign-in was started from when a signed-out user taps "add watchlist". That dependency needs to go, while the "Add Watchlist In Drawer" entry point is still recorded before the sign-in dialog opens.

Today `DrawerFragment` imports `EntryPointTracker` from `app.entrypoint` for one reason. In the add-watchlist click handler's else branch, taken when the user is not signed in, it calls `setEntryPoint("Add Watchlist In Drawer")`. It then shows the sign-in dialog through `LoginDialogs` with the `"add_watchlist_in_drawer"` navigation data. To drop the dependency, I repoint that single call at the `setEntryPoint` method on `app.core2.DateFormatter` and swap the import. The class name reads oddly for this job, but I keep the call shape identical rather than adding a wrapper, and I leave the string and the call order untouched.

No other file changes with this. `DateFormatter.setEntryPoint` must therefore already exist as a static method taking a `String`, and it should probably record the value the same way the old tracker did. I still need to check that. A test should confirm that tapping add-watchlist while signed out records "Add Watchlist In Drawer" before `showSignInDialog` runs. The signed-in branch should stay as it is.